The method named stopBarcodeScan actually opens the camera barcode scanner when a scan is marked running; it does not stop anything. This misleads readers and callers. Rename it everywhere so the name says what it does, with no change in behaviour.

In BaseScanActivity, startBarcodeScan builds and configures the IntentIntegrator against BarcodeCaptureActivity. stopBarcodeScan checks the scanRunning flag and then launches that scan, relying on the helper already existing. PacketDialogActivity and SerialBarcodeLotNumberLinkDialogActivity each have a private copy that calls initiateScan when readMode or scanPending is set. The name is simply backwards. That has already leaked into comments, for example the one in MissingLabelOrderDetailActivity saying a running scan "is stopped", when the call actually relaunches the camera. I'm renaming rather than inverting behaviour, because the call sites clearly depend on the relaunch, such as the read-mode button calling startBarcodeScan followed by this method.

The new name is launchBarcodeScan. I'll update the protected base method, both private copies, every subclass call site, and the comments and class header that name it. Since it's a pure rename, the compiler will catch any missed caller. Behaviour must stay the same, so a test should check that the read-mode button still opens the capture activity and that a result with scanRunning set still relaunches instead of reloading.